The code that reads a length-prefixed frame (mode byte, then a size that counts itself, then the fields) appears twice. It is once in QueryResult.readResponse on the client side and once in ServerConnection's request loop on the server. The two copies can drift apart. The framing should be read in one place so that client and server always agree on the wire format.

Right now readResponse reads the mode byte and the int size, then allocates a buffer of that size. It writes the four size bytes back into the start of the buffer, reads the remaining size - 4 bytes, and wraps the whole buffer in a RowInputStream. ServerConnection's run loop does the same byte-for-byte reconstruction and passes the result to a RequestReader built with the calendar. The only real difference is the reader type, so I'll move just the part after the mode byte into a public static helper on QueryResult that returns the filled byte array. Each caller keeps its own mode read and wraps the array in its own reader. I'm not returning a reader, because the server needs RequestReader and the client needs RowInputStream.

Callers should use data.length instead of the local size, and those values are equal. Both paths currently trust the size as read, including values below 4. That behaviour does not change here. Any other frame readers among the other changed files probably need the same switch. A test should round-trip a frame and check that the returned array keeps its big-endian size prefix and that its length equals the size.